When the weather screen opens with a saved default city, it shows that city's name and weather, but the screen's own record of the current city, code and coordinates stays unset. Later steps that rely on them then act as if no place were chosen. The city list file is also left open after each lookup.

In WeatherActivity, the subscriber that reads the stored default city keeps the code only in a local cityCode. It passes that to request() and puts result.getCity() into tvLocation. The activity's city, code, longitude and latitude fields are never assigned there. Further down, the address lookup only runs when latitude and longitude are non-null and non-empty. So after a default-city start it probably skips the lookup or works from stale values. I'll assign all four fields from the result before calling request(code) and setting the label, so the rest of the screen sees the same place the user sees.

In that lookup, the InputStreamReader and BufferedReader over China-City-List-latest.csv are opened in a plain try and never closed. WeatherManager has the same pattern and is being moved to try-with-resources too, so I'll wrap the BufferedReader the same way. Closing it also closes the inner reader and asset stream. A test should open the screen with a stored default city and check that the label and the later lookup use that city's code and coordinates.